The Red Points welcome screen's data privacy tracking event (id 29) tries to read a label from the view model's UI state to fill the "context" parameter. This screen's state and params carry no label, so the value has to be fixed. It should be reported as "other", the same way the explanation screen reports it.

Right now getStateHolder in SaeRedPointsWelcomeFragment builds DataPrivacyTracking(29, …) with a "context" entry. It takes viewModel.uiState.value.label, falls back to "other" when that label is null or empty, and a comment says an empty label counts as "other". In this version the view model and SaeRedPointsWelcomeFragmentParams probably carry no label at all. That makes the lookup a dead path that likely doesn't even fit the current state type. I could add a label field to the UI state and thread it through. But nothing supplies one, and the outcome would still be "other".

So I'll report the constant OnboardingSource.Other.source, which is what the explanation screen reportedly uses. That keeps the context values consistent across the onboarding screens and means no hand-written string literal. I need to import unnamed.OnboardingSource and replace the stale comment with one explaining why the context is fixed. A test should check that the tracked map for id 29 has "context" equal to OnboardingSource.Other.source. I should also check that .source really resolves to "other".